On the gateway selection screen, the spinner never goes away if the device list query fails with an error other than an expired token, or if the response can't be parsed. Both cases should end loading, tell the user, and show the "no gateway" state.

In the device list callback, a successful response is parsed into DeviceListResponse. The code only treats it as empty when res is non-null and its device list has size 0. If parsing returns null, that branch is skipped, and the null case probably isn't handled anywhere else, so loading never ends. On the failure side, only code -1000 with the message "Token无效" is handled, by a toast and reLogin. Any other error falls through silently, leaving loadingView visible.

I'll change the empty check to res == null || size == 0, so a null parse takes the existing "no gateway" path and disables next. I'll also add a final else for other errors. It shows a short "查询设备列表失败" toast and, guarded by getActivity() != null as the empty-list branch is, hides loadingView and rvGatewayList and shows tvNoGateway. Tests should cover a null parse, an empty list, and an unexpected error code, each ending with the spinner hidden.